The channel SDK implementations hold small pieces of dead weight. Some callbacks create JSON objects that are never read. Resource lookups store their result in a temporary just to return it on the next line. The clutter makes the code harder to read, so it should go, with no change in behaviour.

In YSDKImp, the onSuccess callback for the web API call builds a jsonTest JSONObject that nothing ever touches, and it reads everything from ret. getChannelId and getExtrasConfig each look up a string resource by name through getIdentifier. They store the result in a local called channel, return it at once, and fall back to "" in the catch. The other ISDKApi implementations have the same pattern: GbImp and G4399Imp copy the callback parameter into a fresh local, YouXiFanImp builds a JSONObject it never reads, and their unused locals and one-shot temporaries can go in the same sweep.

I drop the unused object and return the lookup result directly. The try/catch stays as it is, so a missing resource, which makes getString throw, still yields "", and a thrown exception still ends in that catch. No caller-visible behaviour changes. A test should pin down that a defined "channel" resource is returned and that an unknown key gives "" rather than null.